In DeviceScoreUtil, two private helpers take a parameter called "str" that says nothing about what it holds. One of them also copies it straight into a local just to rename it. I want these parameters to carry clear names so the code reads easily, with no change in behaviour.

Right now reportDeviceScore(int score, String str) builds a HashMap of DeviceLevel, cpu_max_freq and hardware_model and puts str under "hardware_model". So str is plainly the hardware model, and the name should say that. readCpuInfoValue(String str, FileInputStream) begins with `String name = str;`, an alias whose only job is to give the argument a better name. The comment above it already talks about "the given name".

The cleanest fix is to rename the parameters themselves: hardwareModel in reportDeviceScore, and name in readCpuInfoValue, dropping the alias. I could keep the local and just rename str, but the extra assignment adds nothing. Dropping it is fine as long as the method body never reassigns name, and I should confirm that before removing it. Both methods are private and the signatures keep the same types, so callers need no changes. No test is needed beyond checking that the code still compiles. The reported JSON keys and values stay the same.